Oracle statement flags that check their condition by running another statement (a `stmt-call` check) cannot work in the Oracle executors, including the batch one, because flag evaluation gets no database connection. Statements with such a flag should be evaluated on the executor's connection, the same way plain checks are.

Today the batch executor builds the flag input by copying `populateHiddenParameters()` into a fresh `ESIVSet`, because the comment warns the hidden set may be the shared fixed empty set. It then adds the implementation marker and the caller's params when they are non-null, and calls `f.process(hiddenParams, flag)`. A flag whose check is a `stmt-call` has no connection to run its statement on, so it can't be decided. I'll pass `conn` through the process call that takes a connection. That reuses the executor's own connection and transaction rather than opening another.

I'm also dropping the defensive copy and the null guard. That relies on `populateHiddenParameters()` now returning a fresh, mutable set and on `putAll` accepting null, so I still need to check both before relying on them. The plain and call Oracle executors get the identical edit. A test should export through a `stmt-call` flag and confirm that the flagged append applies only when the check returns true.